Fetching the users of a shared folder currently deletes the folder, and asking to delete a shared folder only fetches its members. Each service method should call the API operation its name describes, so users don't lose folders just by viewing who has access.

In SharedFolderApiService, deleteSharedFolder forwards to api.getSharedFolderMembers, and getSharedFolderUsers forwards to api.deleteSharedFolder. The two delegations are swapped. Any screen that lists a folder's users destroys the folder, and any delete action quietly does nothing destructive. Both take the same resourceLocation and sharedFolderId, which is probably why the mix-up compiles cleanly. The fix is to point each method at the matching call: deleteSharedFolder to api.deleteSharedFolder, and getSharedFolderUsers to api.getSharedFolderMembers. I'm keeping the public method names as they are so callers don't change.

The next method, getSharedFolderMembers, delegates to api.getSharedFolderDomainSetting. That name mismatch needs a separate look before anyone relies on it. Tests should use a mocked api to check that each service method invokes exactly the expected API call with the same arguments. Most important is that getSharedFolderUsers never triggers a delete.